Two store flows are broken. In a brand's product list, tapping the score sort does nothing: the label does not highlight and no new request goes out. It should fetch the brand's products ordered by score, the way the other sort options already work. On the home tab, "more shops" should take the user to the category tab showing the brand row. After the user has been browsing a product category, it does not reliably land there, and the brand list may resume from a stale page. Both are everyday navigation paths and need tests that keep them working.

In BrandWallDetailsActivity the sort handler switches on an order type. It has branches for the existing sorts, such as the price one that recolours tvPrice and flips imPrice, but nothing for type 9. The score option therefore falls through silently. I'll add a case 9 that calls requestProducts(brandId) and colours tvScore with colorPrimary, following the other branches. I'm not changing how the request is built. The test will tap tv_score, settle, and assert that the network log contains a GetProdOfBrand call carrying OrderType=9. That checks the request the server sees instead of UI state. Because it reads the log, that test method has to declare throws Exception.

In StoreFragment, tapping a type row sets showingBrands and swaps the visibility of brandList and productList. The product branch resets productPage to 1, but the brand branch calls requestBrands() without resetting brandPage. A user who paged through brands, went to a category and came back would load from a later page. I'll reset brandPage to 1 there. The handler also never records the chosen position in brandFilterIndex, so I'll set brandFilterIndex = position on every tap. The "more shops" path probably relies on that index to decide what to restore, and I still need to check how it's read.

"More shops" can reach setupTypeList before the fragment's views exist. Also, type data can arrive after the view is gone. Either way typeList is null, and the code would crash on the adapter call. An early return when typeList is null is the smallest guard. Reworking the fragment lifecycle is too big for this fix, and the list gets built again once the view exists anyway.

The category test already walks through a category and pulls up for a later page. I'll extend it so the user then goes to the home tab via the first child of tl_2, taps im_more, and waits with Drive.until for brand_list to be shown inside the same tab view. The wait is needed because the switch may be asynchronous. That means `tab` has to be final so the anonymous Callable can use it. The test gets the MainActivity from the tab's context rather than opening a new one, so it checks the real tab switch.